In the update-notice UI, the update button and the notice parts hold their fields under vague names. The UpdateInfo is called "model", and the second state holder in UpdateButton is called "flag". That second holder actually tracks the downloaded file, not a boolean. These names mislead anyone reading or changing the update flow. The fields and constructor parameters should carry names that say what they hold, with no change in behaviour.

UpdateButton keeps an UpdateInfo as `model` and a second F.d0_2 as `flag`. The button passes both into LaunchAction, along with scope, context and the progress state. From its use, `flag` is the holder for the downloaded file, so the name hides its purpose. The name `model` is generic as well. The cache check rebuilds LaunchAction only when scope, context or the UpdateInfo change. A change in progress or in the second holder alone keeps the old instance, and the comment explains that in terms of the old names.

I am renaming the fields and constructor parameters to `update` and `downloadedFile`. I keep the type and the parameter order, so call sites that pass arguments by position keep working. The comment and the composer.f key follow the new names, and the key logic stays exactly as it is. UpdateNoticeParts uses the same `model` naming for its UpdateInfo, in the mandatory check and in the release-notes fallback, so I rename it there too to keep the two classes consistent. These fields are public, so any code that reads `.model` or `.flag` directly on these classes needs to be found and updated; I still need to search for such reads. This is a pure rename. A test only needs to confirm that LaunchAction still gets the same arguments and that the dismiss button and release notes render as before.